MainFragment and the stops tab's snackbars need a theme attribute's colour from this helper class: the toolbar icon tint and the snackbar action colour. A caller building the User-Agent and build headers needs the installed version code. None of these can be looked up here today.

ContextUtils already offers versionName, which forwards to getAppVersionName for the about screen. There is no matching way to read the version code, and no way to read a theme attribute's colour. The colour lookup already exists in colors.ColorResolver.resolveColor, and the layout listener for the permission bar uses it. So I forward to that and do not write a second lookup. The argument order stays attribute first, then context, so callers written that way need no change. The stops code calls the same thing getColor, so getColor is a thin alias for resolveColor. versionCode follows versionName and delegates to getAppVersionCode.

I still need to check that getAppVersionCode exists and returns 0 when the version can't be read. A test should check that getColor and resolveColor agree for one attribute. It should also check that versionCode matches the package info and gives 0 on failure.